On the save-fingerprint screen, several failures pass silently. If the capture folder does not exist or is empty when the order is saved, the screen breaks instead of carrying on. If a picked file's Uri cannot be resolved, nothing tells the user. Network errors while loading funeral homes, uploading an image or downloading it leave the user with no feedback: at most a dialog closes. The user should get a short message whenever one of these requests or file lookups fails, and saving should still finish when there are no captured images to upload.

When saving, the code lists the files under the CaptureImage folder in external storage and sets totalFiles from files.length without a check. listFiles() returns null when the path is missing or cannot be read, so this probably throws a NullPointerException while pDialog is still up. An empty array is no better. With no files the upload loop never runs, and the step that normally follows the uploads probably never fires either. So I handle null and empty together: dismiss pDialog, go straight to saveOrderPopup(), and return. That matches the state the screen reaches after a normal upload, so it is better than showing an error. The order itself can still be saved with no images.

The other gaps are error paths that print a stack trace or only dismiss a progress dialog. The URISyntaxException catch in the file-picker result leaves the selection unchanged and shows nothing. getFuneralHomesList passes Throwable::printStackTrace as its error consumer, so the spinner stays empty with no reason given. The upload and download error lambdas only call progressDialog.dismiss(). In each of these I keep the existing behaviour and add a Toast: "Unable to fetch file. Please try again" for the Uri failure, and "Unable to process request." for the network failures. The wording matches the offline fingerprint screen, which gets the same treatment. I keep dismissing the dialog before the toast so it never stays on screen. I also update the doc comments that currently say errors show nothing.

I am not adding retries or changing the selection state on failure. Both comments say the state is left unchanged, and this task is about feedback, not recovery. Server-side errors already show getErrorMsg(), so only the throwable paths need work.

Tests should cover these cases. A missing CaptureImage directory and an empty one should each dismiss the dialog, show the save popup and not crash. A malformed Uri from the picker should show the fetch toast and leave the selection unchanged. Making each of the three API calls fail should show the request toast and, where there is one, dismiss the progress dialog.